When a device is selected but no map marker on the monitor screen carries it, the screen redraws the device list and tries again. If the marker is still missing after that redraw, it keeps retrying instead of giving up. It should retry only once, then drop the selection so the map stops refreshing in a loop.

Today the code walks the markers looking for one that carries the device. If it finds one, it assigns `selectedMarker` and calls `onMarkerClick` to simulate a tap. If it finds none, it always calls `refreshItemData(newDevicesInfo)`. That redraw probably comes back through this same path. So when the device genuinely has no marker, for example because it has no position, nothing ever stops the cycle, and the app keeps rebuilding the list.

I'll add a fragment-level boolean field, `isRefreshingForMarker`, to remember that one redraw has already been tried. If the first miss happens while the flag is false, I set it and refresh. On a second consecutive miss I clear the flag and call `AppContext.getInstance().setSelectedMarker(false)`, so the selection is abandoned. Whenever a marker is found, I reset the flag before `onMarkerClick`, so a later miss gets its own single retry.

I prefer a flag over a retry counter or removing the refresh, because the existing single redraw is still useful when the marker list is merely stale. One thing needs a check: whether anything else relies on the selected-marker state staying true after a failure.

A test should pin down three cases. A miss followed by a hit ends in a simulated click. Two misses in a row refresh exactly once and then clear the selection. After a successful selection, the next miss refreshes again.